Several local variables in YieldCalculator carry a misspelled name, "discesteled" and "discesteledGuess", where "discounted" is meant. They appear in the BEY-to-price conversions and in the two bisection loops that search for a yield matching a target price. The misspelling makes the code harder to read and search, and it clashes with the comments that describe the values as discounted. I want these variables to read correctly throughout, with no change in behaviour, so the pricing and yield-solving logic stays exactly as it is today.

The present code holds the result of discounting in a local named discesteled in two price calculations. In the first, discountCashflows gets a per-period rate of (1 + bey/2)^(frequency/6.0) − 1. The method then subtracts the accrued interest, (1.0 − periodsUntilNextCoupon) · coupon · frequency / 12.0, and returns the result times 100. In the second, the rate is (1 + bey/2)^(1/6.0) − 1, and the method returns (discesteled − daysAccrued) · 100. Two other methods run a bisection that starts at BASE_INTERVAL with lastGuess at −.2. They keep the current discounted price in discesteledGuess and compare it to targetPrice. The loop continues while the absolute error is above MAXIMUM_ERROR and the counter is below MAXIMUM_ATTEMPTS. One search uses discountCashflows and the other uses discountByDayCounts.

The problem is only the spelling. "discesteled" is not a word, and the comments around it say "discounted dirty value" and "discounts". A reader has to work out that the two mean the same thing, and a search for "discounted" misses these variables. The fix is to rename them to discounted and discountedGuess. Those names match the comments and the methods they call.

I considered a larger cleanup, such as pulling the two near-identical bisection loops into one helper that takes the discounting function. That would change the structure and carries real risk, because the loops differ in which discounter they call and in the meaning of the third argument (periods in one, days in the other). That work belongs in its own change. Here I keep the edit to a plain rename with identical expressions, so it is obviously behaviour-preserving. I also leave the odd continuation indentation where it is, aligned under the old longer name. Re-indenting would add noise without changing any meaning.

The edge cases are about scope. Every use of each name must change together inside its own method, including the reassignment inside each while loop and the error update after it. Otherwise the code won't compile, or worse, a stale read of the old name would survive. Each name is local to its method, so no other code should depend on it. I will still grep the file and the rest of the project for "discesteled" to catch any other occurrence, such as a field, another method or a test, and decide whether it needs the same fix.

No new test is strictly needed, because the behaviour doesn't change. The existing tests for BEY-to-price conversion and for yield solving from a target price should pass without changes. If coverage is thin, a useful test would pin a known case: for example, the 5% BEY at frequency 12 giving a per-period rate of 0.050625, and a round trip from price to yield and back to price within MAXIMUM_ERROR. That would confirm the rename touched nothing in the arithmetic.